The square screen wires its buttons, rows, uploads and send requests to helper callback types whose names say little about what they handle. Names like "UploadCallback", "SendTextCallback" or "OnNewerLayoutClick" read as generic plumbing, and a reader has to open each one to learn what it does. Other screens are getting the same cleanup. I want these helpers named after their job: chat-up button, user avatar, call, row check toggle, text and photo send results, and this screen's upload. The wiring to the square layout-check helper should go if nothing uses it. Behaviour must not change.

Today SquareActivity hands every listener to a separate helper type. The chat-up button gets ChatUpButtonClick, the upload gets UploadCallback(this, filename, json), and the text and photo sends get SendTextCallback and SendPhotoCallback. Each row in NewerAdapter gets OnNewerCheckedChange, OnNewerAvatarClick, OnNewerVideoClick and OnNewerLayoutClick. These names describe the Android hook they attach to, not what they do. "Video" is really a call action, "layout click" really toggles the row's checkbox, and "UploadCallback" is generic enough to clash with upload callbacks in other screens. AddDynamicActivity is being renamed the same way, so this screen should follow the same style.

I'm renaming each helper after its job: ChatUpLayoutClickHandler, SquareActivityUploadCallback, TextSendResultHandler, PhotoSendResultHandler, NewerCheckChangeListener, NewerUserClickHandler, NewerCallClickHandler and NewerCheckToggleHandler. The arguments each one receives stay the same apart from the upload's filename, which gains `!!`, so the wiring otherwise looks the same apart from the names. The comment above the checkbox listener still applies. The listener is replaced before isChecked is restored from chatUpList by uid, so a recycled holder cannot report a stale user. I keep that order as it is. I considered turning the helpers back into inline lambdas, but they are separate types, presumably so they can be shared and tested. Renaming keeps that.

The row helpers are built with `this`, which inside NewerAdapter is the adapter, not the activity. To let them reach the activity without going through a private member, I'm giving NewerAdapter a public `activity` property that holds this@SquareActivity. The upload callback's constructor will take a non-null filename, so the call site passes `filename!!`. This assumes filename is always set by the time the upload task is queued. I still need to look at how filename is assigned in the surrounding block. If it can be null there, this now throws instead of passing null along.

The internal checkSquareLayout wrapper only forwards to launchWithMainDispatcher with CheckSquareLayoutCallback. I'm dropping it. Before I do, I need to search the project for callers. Anything that still calls it should either start that dispatch itself or be removed as dead code. The comment about touching views on the main thread belongs with whichever code keeps that dispatch. Beyond that, the helper classes themselves need renaming where they are declared. Any other screen that imported the old names, such as a shared UploadCallback, needs checking so that renaming does not break it.

Since behaviour should not change, tests should pin it down rather than the names. Tapping the chat-up button opens the same flow. Checking a row adds or removes that row's user in chatUpList and updates the count shown in squareChatUpButton. A recycled holder shows the checked state of its new user. The avatar and call taps act on that row's userInfo. A text or photo send result still reaches the message it was started for, and an upload still carries the right filename and json.